While a player is held at the gate waiting to link their Auren account, anything they type, whether commands like "/auren library read wyrd" or plain chat, should be dropped and produce no reply. The world test should prove that this holds, so held players cannot act before linking.

The world test has Ann join, checks `Gate.isHeld` for her UUID, and waits for the "You have 5 minutes to link" message. Then it links her account through `AurenApi.account(...).addProperty("mc_uuid", ...)` and waits for the release. Nothing in between checks what happens when a held player types. A command or chat line could still reach a handler and get an answer, or reach other players, before she has linked. I want the test to pin down that it does not. The gate side that swallows this input probably needs work in other files, and I still need to look at how `Host.type` routes commands and chat.

The check is simple. While she is held, I record `Host.messages(ann).size()` and type a real command and a chat line. Then I assert the count has not changed, with a message saying a held player's commands and chat go nowhere. Counting messages is looser than matching text, but it catches any reply at all, including error text. Because the typing happens after the second `isHeld` check and before the linking, it runs while she is still held. The later linking assertions stay as they are. One weakness: if a reply arrives asynchronously, it could land after the assertion. A synchronous `Host.type` probably avoids this, but I should confirm it.